The SchedulerModule factories and the presenter factories that consume them refer to the scheduler type and the null-check helper by opaque names (x_2, Preconditions.f, e8.d_2, e8.g_2). That makes the DI code hard to read and check. Each should use the real RxJava Scheduler and Dagger's named Factory and Preconditions APIs, with no change in behaviour.

Today SchedulerModule_ProvidesUiSchedulerFactory implements Factory<x_2>. Its static providesUiScheduler returns whatever instance.providesUiScheduler() gives, passed through Preconditions.f, and get() delegates to that static method. The name x_2 says nothing about what the type is. Preconditions.f is just as opaque about what it checks. I read x_2 as io.reactivex.Scheduler and f as checkNotNullFromProvides, which is the check Dagger applies to values returned from @Provides methods. I am swapping the import, the generic parameter, the return types and the call. The class still holds only the module, so a new scheduler is fetched from the module on every get().

This cannot be done in one file. The four sibling scheduler factories yield the same type, and the presenter factories take the scheduler as a parameter, so they must move to Scheduler together. Otherwise the types will not line up. Those presenter factories also implement e8.d_2 and call e8.g_2.f, which I am replacing with Factory and Preconditions.checkNotNullFromProvides. The remaining files also need a look for other uses of x_2. A test should pin down two things: get() returns the module's UI scheduler, and a null from providesUiScheduler still throws.